The poll click listener no longer matches the poll and passport model APIs that the rest of the app now uses, so it fails to build alongside the other call sites. The poll model has moved to a Choice type with a nested Result. The state is now identified by its key. The passport adapter's default index sits on the adapter itself. The listener needs to use these current APIs. Share tracking, share-failure tracking, vote-percentage collection and the passport default index should keep working as before.

Today the listener reads the poll's state through getState().getName() in three places. The first builds the share payload. The second reports "pollingGameShareFailure" to EventTracker when the platform isn't installed. The third records the share state. When collecting results, it walks the poll's choices, casts each to Poll.PollChoice, takes getResult() as a Poll.PollChoice.ChoiceResult, and reads getPercentageVote(). In the passport branch it reads PassportComponentAdapter.InsuranceViewHolder.DEFAULT_INDEX. All of these refer to model shapes that the rest of the code base is moving away from. Neighbouring code is going through the same kind of alignment, for example a view model's mutableState and getErrorMessage(), getUser()/getAddress() on the checkout state, and EventTracker in place of GAUtils. This file has to follow so everything compiles together.

I'm keeping this a mechanical rename and not adding adapters or keeping the old accessors alive as shims. Shims would leave two names for the same data, and the other call sites are switching outright. So: getState().getKey() for the state, Poll.Choice with getResultValue() returning Poll.Choice.Result, getVotePct() for the percentage, and PassportComponentAdapter.DEFAULT_INDEX for the index. The state string is what goes into tracking. I still need to check whether the key carries the same text the name used to carry. If it doesn't, analytics reports will shift, and that should be a conscious choice rather than a side effect.

The edge cases in the choice loop stay as they are. A null result, or a result with a null percentage, is skipped, but its index is still consumed, so the generated keys can skip numbers. CollectionsKt.throwIndexOverflow() still guards the index. The uninitialized-payload checks that call Intrinsics.throwUninitializedPropertyAccessException("payload") are untouched. The passport branch still forwards only the component's data value.

Beyond this file, the poll model, the passport adapter and any other readers of the old names need updating in step. A quick search for PollChoice, ChoiceResult, getPercentageVote and InsuranceViewHolder.DEFAULT_INDEX should be worth doing. A test should pin down three things. The share and share-failure events carry the state key. Percentage keys skip the indices of choices that have no result or no percentage. The passport path uses the adapter-level default index.